We have no test for push notifications. Under Robolectric, the host app never starts the content providers declared in the manifest, so Firebase is never initialised and the messaging service cannot be used as it is on a device. Reaching a logged-in home screen is also tied up inside the cold-start test, and other tests cannot reuse it. I want a test that feeds a Firebase Cloud Messaging message with a deep link into the app, checks the notification's title and text, and checks that tapping it opens the linked shop, starting from a real logged-in cold start.

Under Robolectric, HostApp.onCreate prepares the host side before the real App runs. It puts Retrofit on the main thread, answers the binding to UncachedSpiceService, calls super.onCreate, and then answers bindings for CachedSpiceService and MapService. On a device, Android installs every content provider in the manifest before Application.onCreate runs, and FirebaseInitProvider uses that step to create the default FirebaseApp. Robolectric skips this, so nothing Firebase-based has an app behind it. A push test needs FBMessagingService.onMessageReceived with a RemoteMessage, and that path probably reaches Firebase somewhere, so the missing provider step is what blocks it.

I'll add a static installProviders(Application) and call it right after retrofitOnMainThread, before the bindings and before super.onCreate, because that is the device order. It asks the PackageManager for the package info with GET_PROVIDERS and passes each provider's class and authority to Robolectric.setupContentProvider. I could instead call FirebaseApp.initializeApp directly, or list only FirebaseInitProvider. Reading the manifest is closer to what a device does and keeps working if providers are added or removed. The providers array can be null when the manifest declares none, so I treat that as empty. A NameNotFoundException or a provider class that cannot be loaded means the test setup is broken, so I rethrow it as IllegalStateException rather than carry on quietly. The method is static and takes any Application, like answerBindings, so it does not depend on HostApp's own instance.

The second need is a logged-in home screen. The comment says ColdStartTest already reaches it, probably with these steps written inline, so I'll move them into a static helper that returns the MainActivity controller. It reads the first account from stubs/localserver/data/accounts.json, which is the mall server's seed data. It builds a User with that email and password, marks it as a mail/password login ready for auto-login, and writes it as Gson JSON under "AccountManagerSTATE" in the "AccountManagerStorage" shared preferences. That is where I expect the account manager to look for a previous login, but I still need to check those names against it. After that the helper sets up MainActivity, builds SplashActivity from the next activity MainActivity starts, and runs DataHandlerService as an intent service.

Other services may be started before the data load, so I drain getNextStartedService until the component is DataHandlerService instead of taking the first intent. At the end I use idleUntil, which waits up to 5 s, until the container fragment is a HomeFragment and the session's user stats are not empty. If that does not happen the helper returns null instead of throwing, so the caller decides what to assert. ColdStartTest could then call this helper, but that needs a look so its own assertions stay the same.

HostApp also gains imports for Gson, the activities, the model, file reading and ActivityController. The helper reads a path relative to the working directory, which assumes tests run from the module root, as the stub server data probably already does.

The new PushNotificationTest should pin down the whole path against the mall LocalServersRule. The cold start has to reach home. A RemoteMessage bundle with gcm.n.title "Maison Lin", gcm.n.body "Nouvelle collection" and a deeplink of "//shop/101" should post notification 0 with that title and text. The notification's contentIntent should target MainActivity. Delivering that intent to the running MainActivity should start ShopActivity with a ShopLight whose id is 101.